The helper that checks for a network connection and shows the "no network" dialog is called NetworkUtils2. The name gives no hint of what it does, and the "2" suggests there is some other version we should know about. It is used in many places: activities such as EarnPointsActivity, fragments, click listeners and UserSession. Anyone reading those call sites has to open the class to learn its purpose. I want it to have a clear, descriptive name that says it is about connectivity. Every call site should read naturally, and app behaviour must stay exactly the same.

Across the app, the offline guard always looks the same. It calls NetworkUtils2.isNetworkAvailable with the current context. If that returns true, it goes on. Otherwise it calls NetworkUtils2.showNoNetworkDialog with false as the second argument. In EarnPointsActivity, the earn-points load shows a progress dialog and sends requestEarnPoints only when online, and otherwise shows just the no-connection notice. openWriteReview, openReportMissingOffer and openReferUs use the same gate. The last two also call finish() after starting their activity. The problem is only the name. NetworkUtils2 describes neither its role nor why it has a suffix, so I am renaming it to ConnectivityUtils.

I could keep NetworkUtils2 as a thin deprecated alias that forwards to the new class. That would let call sites move over gradually. But the class is internal to the app and the call sites are easy to find, so I would rather move every caller in one go and not leave two names for the same thing. This touches EarnPointsActivity plus the other users: UserSession.checkSessionOrLogout, the various click listeners, MyUniverseLoginActivity and NearbyOffersFragment. The class itself has to be renamed too. Before I finish, I still need to search for any leftover reference, including in tests, so the build does not break.

This must be purely a rename. Method names, argument order and the false flag stay as they are, so each branch keeps its meaning. A test should pin down that behaviour. In EarnPointsActivity, offline means no progress dialog and no earn-points request, only the no-network dialog. Online, openReportMissingOffer and openReferUs start their target and finish, while openWriteReview starts WriteAReviewActivity without finishing. Offline, none of them starts an activity.